When the helper converts a download item or app detail data into an app info object, the file size is assigned in a way that does not go through the app info's own size-setting logic. The size should be set the same way the rest of the app sets it, so that size-dependent state on the object is consistent.

In TransToAppInfoHelper, both conversion paths assign the size using Kotlin property syntax. The first uses `fileSize = item.getFileSize()` inside an apply-style block. The second uses `data.fileSize = apksTotalSize`. Everything else in those blocks is plain field copying. I suspect that for the app info class, the property form does not resolve to `setFileSize`. It probably writes a field directly, or it binds to something other than the setter, for example if the getter and setter types differ. Either way, any work the setter does, such as updating a derived or formatted size, is skipped.

The fix is to call `setFileSize(...)` explicitly in both places and leave the surrounding assignments as they are. I am not changing the app info class itself, because other callers probably already rely on its setter. I still need to check the other places that build app info objects for the same pattern. A test should convert a sample item and a sample app detail, then check that the size and anything derived from it match what a direct `setFileSize` call produces.